The view-binding classes for our activities, UserProfileActivity among them, are full of casts that do nothing. Every findRequiredView call is cast to View, and every castView result is cast to the field's own type, such as LinearLayout, TextView or DialogWebView. This is noise. It triggers redundant-cast warnings and makes the bind methods harder to read and review. I want these bind methods cleaned up across the project so that each lookup and each assignment carries no needless cast. Binding must work exactly as before, including the failure messages naming the field when an id is missing.

In bind, most fields take two steps. First, finder.findRequiredView(source, id, "field 'name'") is cast to View and stored in the local view. Then finder.castView(view, id, "field 'name'") is cast to the field's concrete type and assigned to target. findRequiredView already returns a View, so the first cast adds nothing. The field assignments can drop their casts because castView probably infers its return type from the assignment target. That inference is also what lets it check the type and report a mismatch with the quoted field name. The explicit casts only repeat what the compiler works out anyway, which is why we get redundant-cast warnings.

I'll strip both casts on every line and leave everything else alone. That keeps the ids, the message strings, the order of lookups and the unbind methods unchanged. The other option is to suppress the warnings, but that hides the clutter instead of removing it. I'll also leave the odd spacing on the webComview line ("view=") as it is, so the change stays limited to casts. Fields that are plain View, like vLeft and vRight in VerifyCustomerInvalidActivity, already take view with no castView and need only the first cast dropped. The same edit goes through the other binder classes, such as WorkCensusDetailActivity and VerifyReasonActivity. I still need to check each one so no cast is missed and nothing else is touched.

Runtime behaviour should not change. A missing id still fails inside findRequiredView with the field name. A wrong view type still fails in castView, and any implicit checkcast the compiler adds stays on the same assignment. A test should check three things: binding each affected activity fills every field with a view of the right type, a layout without a required id still throws with the quoted field name in the message, and the project compiles with no new warnings.